In the friend list, a user who has no profile sometimes shows another user's height and description under their name. This happens when rows are reused while scrolling. Rows for users without a profile should show empty content text, never stale text from someone else.

In FriendListAdapter's row binding, content_tv is only written when info.getProfile() is non-null. In that case the text is built from stature and a second field, with the "未知 " placeholder and "null" values filtered out. When the profile is null, nothing touches content_tv. BaseQuickAdapter recycles view holders, so a row first bound to a user with a profile keeps that text when rebound to a user without one. The comment above the branch already admits this.

The fix is an else branch that sets content_tv to an empty string. Hiding the view instead would change the layout, and emptying it keeps behaviour in line with the profile case, which can also produce "". The other fields in the row, such as age and time, are set on every bind. A test should bind a holder to a user with a profile, rebind it to one with a null profile, and check that content_tv ends up empty.